After a user accepts the privacy notice, the app never registers with the push service, so no device token is ever stored and MainActivity has nothing to upload (UPDATETOKEN). The server never learns the device's token, and the app cannot receive push messages. Accepting the notice should lead to the device token reaching the server.

Right now PushHelper.preInit runs UMConfigure.preInit on every start. PushHelper.init, which runs only after the privacy notice is agreed to, calls UMConfigure.init and stops there. The class comment says a token "when the push service gives one" is kept under "deviceToken", but nothing writes that key. MainActivity probably reads it and sends UPDATETOKEN, so today it sends nothing. The fix belongs in init, right after UMConfigure.init. I register through PushAgent.getInstance(context).register and store the token in onSuccess with SPUtils.putValue under the same "deviceToken" key, so MainActivity needs no change. Registering inside init keeps the privacy gate in place. onFailure does nothing for now. The callback captures context, so it has to be effectively final. The token arrives asynchronously, so MainActivity may start before it is stored. Whether it then picks up a late token still needs a look.

The startup test should stop seeding the token by hand. It should instead go through SplashActivity with agreeNotice false, tap tv_agree, and wait until the server's user record holds a non-empty deviceToken. The exact token value depends on the push service, so the test should not assert a fixed string.